The dispatcher class that routes consumer callbacks by a numeric kind does not build against the libraries the app ships with. Several branches call members that JGit and the RecyclerView adapter do not expose publicly, or that go by unclear names and types that do not resolve. The config-reload branch also points at a path helper and callback that no longer fit. I want the class to compile again while every branch keeps its current behaviour: building the AWS canonical header line, merging matching ssh host entries, reloading a local config file, and appending a new flag to the video screen's list.

The consumer switches on `this.type`. Kind 0 hands a header map, a builder and a header name to `AwsRequestSignerV4.c`. Kind 8 hands a host string and two `OpenSshConfigFile.HostEntry` values to `OpenSshConfigFile.a`. Neither is a public entry point of JGit, so these calls can't link. The flag branch declares its adapter with the unclear type `zc0` and notifies through `adapter.observers.notifyRangeInserted`, which is not the adapter's public API. Kind 4 builds a `file:/` config location through `UriUtil.getPath` and passes an `ActivityCallback(activity, 1)`. That call has to move to the path helper in `AppHolder` and to the reload callback, `ReloadCallback(1)`. I still need to confirm that this callback triggers the same reload the activity callback did.

For kind 0 I don't want to depend on a signer's private helper at all. The job is small: lower-case the header name, strip its white space, add a colon, then the value from the map with its white space stripped, then a newline. A private static method in this class can do exactly that. The value comes from `headers.get(name)` cast to `String`. The name probably comes from the map's own key set, so a null there is unlikely. Before I settle on stripping all white space rather than collapsing it, I should check it against what the signer produced.

Kind 8 is different. The matching and merging rules of `HostEntry` are JGit's own logic, covering wildcards, negation and first-value-wins merging. Copying them here would drift from the library. `matches(String)` and `merge(HostEntry)` are package-private, so I'll look them up with `getDeclaredMethod`, make them accessible, and merge `entry` into `result` only when it matches the host. If a future JGit renames or changes either method, a `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. That fails loudly instead of silently skipping config. The result of `matches` is unboxed from `Boolean`.

For the flag list I type the adapter as `FlagAdapter`. I keep adding to `adapter.items` and computing the position as size minus one after the add. Then I call the standard `notifyItemRangeInserted(position, 1)`, which reaches the same observers through the supported path. Along with this, the two now-unused imports for `Tv` and `AwsRequestSignerV4` go away. The sibling cleanups elsewhere have the same aim: `CallableDispatcher`'s shutdown kind now throws `UnsupportedOperationException`, and `ClickHandler3` moves to the named `AnchorPopup` and `IjkSettings` members. The remaining callers and renamed members still need a pass so the whole module builds.

Tests should pin down a few things. A header name with mixed case and inner spaces, with a spaced value, must produce a single lower-case `name:value` line ending in a newline. For the ssh merge, an entry whose pattern matches the host must fill in values on `result`, and a non-matching entry must leave `result` untouched. The reflection lookup should be checked against the JGit version on the classpath. For the flag branch, adding to a list of three items should notify an insert of one item at position 3.